The date picker behind the date-select dialog is called DayHourPicker, but it actually shows a month wheel and a day-of-month wheel. The misleading names in the class, its fields and its helpers make it hard to maintain. Its naming should describe what it really picks.

The picker's first wheel, dayWheel, is filled by buildDays() with "yyyy年MM月" labels. These are months, counted from DateUtil.monthsBetween and listed newest first. The second wheel, hourWheel, is filled by buildHours(dayIndex, yearMonth). Its labels are days of the month in "00日" form, and for index 0 the list stops at the end date's day. So the behaviour is month plus day, but the names say day plus hour, and a variable called daysInARange actually holds a month count. I am renaming rather than reworking the logic. The class becomes MonthDayPicker, the wheels become monthWheel and dayWheel, the builders become buildMonths and buildDays, and formatHour becomes formatDay. Wiring and label output stay the same.

The class name changes, so every user has to follow it. DateSelectDialog needs its import, its field type and its constructor call updated. Any other references to DayHourPicker probably need a look too, including the view IDs the picker binds. A test should pin down that the first month in the list stops at the end date's day and that other months list their full day count.